When a StartActivity instance is destroyed, for example on rotation or when the ad flow restarts it, its callbacks stay registered with PeriodHelper. The dead screen keeps reacting to day and period changes and updating its views, and it cannot be garbage-collected. A destroyed StartActivity should stop following the selection, while the live instance keeps updating normally.

In onCreate, StartActivity registers two anonymous listeners with PeriodHelper: an OnStatusChangeListener whose onDataChange calls updateButtons and more, and an OnPeriodChangeListener whose onPeriodChange reads PeriodHelper.getSelectedDay. Neither is ever unregistered. The static helper probably holds these anonymous inner classes, so it keeps a reference to the activity. Every later selection change then runs UI code against a destroyed instance. That is a leak, and the dead instance may also act on stale views. The destroy path already unregisters from BusProvider and tears down advertiseHelper, so the PeriodHelper removals belong there too.

Because the listeners are anonymous, I have to keep references to remove them. I will store each one in a field, assigned inline at the registration call, and pass those fields to removeOnStatusChangeListener and removeOnPeriodChangeListener in the teardown. I still need to check that those remove methods exist, and what they do with a null argument in case destroy runs before registration. The test builds a second StartActivity, then pauses, stops and destroys it. It drags the first one's circle one day forward and asserts that the live activity's date_now shows T+1 while the destroyed one still shows T. That confirms the live instance still updates and the dead one no longer does.